When a price is entered in yuan, such as 0.29, the saved amount in cents can come out one cent low because of float rounding. This affects unit prices, quotation prices, totals and price ranges on several editing screens. Saved cents should match what the user typed, rounded to the nearest cent, so that stored prices and totals are correct.

In `BimEditWorkInfoActivity`, the price string is parsed with `Float.parseFloat`, multiplied by 100, and cast to int. That cast truncates toward zero. A product like 0.29 × 100 can land just under the whole number, so truncation drops a cent. The existing comment already admits this. The same pattern sets the quotation unit price, the unit price and the total. I could switch to decimal parsing, but every price screen uses the same float-times-100 idiom, including the `(long)` casts for price ranges. The smallest consistent fix is to replace each cast with `Math.round`. On a float argument it returns an int, so the int setters still accept the result without a cast. The range fields are long, and the int converts to them implicitly.

I keep the quantity truncation as it is: a 12.8 area is still saved as 12. The total is still computed from the raw float area, so it can still differ from unitPrice × quantity. The comments on these lines need to say "rounded" instead of "truncated". A test should pin 0.29 to 29, 35.5 to 3550 and 12.5 to 1250. It should also check a total such as quantity 3 at 12.5, which should give 3750.